Adding recipients from the contacts picker crashes the schedule editor. The crash happens if I pick a contact and then press Back, or otherwise leave the recipients screen, before the contact's numbers finish loading. When the lookup completes it tries to update a screen that no longer exists. The multi-contact path has a similar gap: it only checks whether the fragment was fully destroyed, not whether its view was torn down. Leaving the screen mid-lookup should simply drop the result without crashing. The lookup should also not leave a database cursor open when the contact returns nothing usable.

The single-contact lookup runs in an AsyncTask. Its onPostExecute unconditionally adds the result to smsScheduleRecipientsAdapter, or shows SmsScheduleNoNumberInContactDialogFragment through getActivity(). It then calls getView().findViewById to hide the loading panel and show the list. If the user backs out of the recipients screen while the query runs, the fragment's view is gone and getView() returns null, so it throws. The multi-contact path's onPostExecute is guarded by smsScheduleRecipientsAdapter != null. Per its own comment, that only catches the case where onDestroy has run. When the fragment goes onto the back stack, only onDestroyView runs, so the adapter is still set while the view is null, and the same findViewById calls fail.

I want one guard that covers both ways of leaving, so I'll check getView() != null in both callbacks and wrap everything in it: the adapter add, the dialog, and the visibility changes. A missing view covers both cases. After onDestroyView the view is null, and after onDestroy it is also gone, so the adapter check becomes redundant. Keeping the adapter check and adding a separate view check would be more branching for no gain. Whenever the view is gone the result is dropped. A contact picked just before leaving is lost, which is fine because the screen it belonged to has been left. The dialog also uses getActivity(). While the view exists the fragment is still attached, so that call should be fine inside the guard.

Separately, in the doInBackground of the single-contact lookup, contactIdCursor is only dealt with inside the branch that reads the contact's rows. When that branch's condition fails, probably because no row came back, the cursor is never closed. I'll close it in an else so that path doesn't leak. I still need to check that the success branch closes it on every route.

A test should seed a contact with one phone number, open the recipients screen, and pick the contact through the add dialog. It should deliver the picker result and press Back before the lookup finishes, then let the task complete. It must not crash, and no no-number dialog should appear.